The recovery permission callback in BikeActivity is wired through a raw, untyped Action1. It accepts any emitted value and casts it to Boolean at runtime, so a wrong type fails only when it runs. The callback should be typed to Boolean so the compiler catches mismatches.

Right now RecoveryGrantedAction implements the raw Action1. Its call(Object) casts the argument to Boolean before handing it to activity.onRecoveryGranted, and create also returns a raw Action1. The class comment even warns that a non-Boolean value makes the cast throw. That is the problem: the raw type moves a type check that belongs at compile time to runtime. It probably also produces unchecked warnings wherever the action is passed to subscribe. Parameterizing the class and the factory's return type as Action1<Boolean> fixes it. Then call takes a Boolean directly and the cast goes away. I prefer this to adding an instanceof guard, which would only hide a wrong emission instead of rejecting it.

The class shape stays the same: a private constructor, a static create, and a single delegating call. The comment's warning about the cast no longer applies, so I'll trim it. The caller in BikeActivity still needs a look to confirm it subscribes with an Observable<Boolean>. If it subscribes with some other type, it will now stop compiling, and that is the point. A null Boolean still passes through unchanged to onRecoveryGranted, same as before. Whether that method handles null still needs checking. A test should confirm that emitting true and false calls onRecoveryGranted with exactly that value.